In the lock screen's wallpaper display, the code that decides which saved wallpaper image to load repeats the same file-decoding call for each wallpaper type. This duplication makes the method harder to read and extend. Make it pick the file once and decode it in one place, with the same behavior.

Right now showWallpaper reads KEY_WP_TYPE from AppPreferences, defaulting to WP_TYPE_DEFAULT. It has an if/else-if chain that calls BitmapFactory.decodeFile on a file under getFilesDir() + "/wp/" in each branch. WP_TYPE_DEFAULT_ALT loads "bg_lck" and WP_TYPE_INTERNET loads "bg_lck_internet". Any other type leaves the bitmap null, which drops into the existing else path. The only thing that differs between the branches is the file name, so I want to choose the name first and call decodeFile once.

I'll map the type to a name with a conditional expression, returning null for unknown types. When the name is null I skip decoding and keep bitmap null, so the default type still reaches the else branch exactly as before. I'm not using a switch because two cases don't justify one. The rest of the method stays the same, and so does the non-null check that calls setImageBitmap. A test should check three things: each of the two types loads its own file, and any other type, including the default, decodes nothing.